The subject-entries view model describes its paging, lifecycle and row-binding pieces with ItemBindingMap, PagedResultList, PagedLiveDataBuilder and LifecycleHolder. These are not the types that the androidx paging, androidx lifecycle and binding-collection-adapter libraries expose. So the class does not line up with those libraries or with code that expects their types. It should be written against the libraries' own types. Its public getters for the item bindings and the live results should hand back exactly what the adapters and observers consume. The paging behaviour must stay as it is: one page per load, no placeholders.

Today SubjectEntriesViewModel builds its row bindings as an ItemBindingMap. That map sends SearchItemViewModel.PlainItem to onBindHeader and SearchItemViewModel.FavoriteItem to onBindEntry. The class also builds a PagedResultList.Config with a page size of 1 and placeholders turned off. It feeds that config and the SubjectEntryDataSourceFactory into a PagedLiveDataBuilder, then observes the resulting LiveData through an anonymous LifecycleHolder whose getLifecycle returns the lifecycle passed in. That observation exists only to tie results to that lifecycle, and the observer throws every value away. The fields itemBindings and results, and their getters, are typed in these same terms.

The trouble is that none of these are the library types. The binding-collection-adapter library maps classes to layouts with OnItemBindClass. Paging works with PagedList, PagedList.Config and LivePagedListBuilder. LiveData.observe takes a LifecycleOwner. Because the view model is typed in other names, anything that hands its results to a paged adapter or binds itemBindings in a layout hits a type that does not match. Other classes in the project are in the same state and are being moved onto the real library types alongside this one, for example the result-discarding function and the empty paged store.

I could keep the local names and add small adapters that convert to the library types. That would leave two parallel vocabularies for the same concepts and push conversions into every caller. It is simpler to use OnItemBindClass, PagedList, LivePagedListBuilder and LifecycleOwner directly. They offer the same shape the code already uses: a chained map(Class, binder) on the bindings, a Config builder, a builder that turns a factory and config into LiveData, and an owner that exposes getLifecycle. The change is therefore mostly a matter of types. The logic, the page size of 1, the disabled placeholders and the Intrinsics null check on the result of map stay as they are.

There are a few edge cases worth checking. The config builder is set up by assigning pageSize and enablePlaceholders directly. I still need to check that this form works against PagedList.Config.Builder, or whether the setters are needed instead. LivePagedListBuilder expects a DataSource.Factory, so SubjectEntryDataSourceFactory probably has to be one; that needs a look. The raw LiveData and the unchecked casts around the observer should keep working once the element type is PagedList<SearchItemViewModel>.

Several other things change with this. The return types of getItemBindings and getResults change, so any layout binding expressions or fragments that read them probably need to agree with the new types. The observer function, IgnoreResultFunction, has to take PagedList<SearchItemViewModel> so that it matches the LiveData it is registered on. The imports for PagedList, LivePagedListBuilder, OnItemBindClass and LifecycleOwner belong in this file.

A test should confirm four things. First, the config built here has a page size of 1 and placeholders disabled. Second, itemBindings resolves PlainItem and FavoriteItem to the header and entry binders respectively. Third, results is LiveData of PagedList that starts producing once the supplied lifecycle is active. Fourth, the anonymous owner reports exactly the lifecycle passed to the constructor, so that observation stops when that lifecycle is destroyed.